The parameter carrying button display names in ButtonAdapter is called unNames, in both the public constructor and the private helper that builds the buttons. The name is misleading: it reads like "unpressed names" or "un-names", when it is simply the list of names shown on each button. Anyone reading the adapter or calling the constructor has to guess what it means. I want the parameter, and the comment that refers to it, to say plainly that these are the button names. Behaviour should not change.

Right now the constructor that takes a String array passes it straight to setButtonArray. There, if the array is null, each button's name comes from the audio resource's entry name, with underscores turned into spaces and each word capitalised. Otherwise button i gets entry i of the array. The parameter is called unNames throughout, probably echoing the nearby unpressImages, but it has nothing to do with an unpressed state. So I'll rename it to names in the constructor signature, in setButtonArray's signature, in the null check, in the index access, and in the comment noting that the array needs at least audio.length entries. Java parameter names are not part of the call signature, so callers need no changes. The other constructor, which passes null, is unaffected.

I'm keeping this to a pure rename. Adding a length check, or falling back to generated names when the array is short, would change behaviour, and that belongs in a separate decision. The existing edge cases stay exactly as they are: a null array still triggers name generation from resources, and an array shorter than audio will still throw when indexed. A test only needs to confirm that the behaviour is unchanged. Passing an explicit array should set each button's name to the matching entry, and passing null should still produce the capitalised resource-derived names.